The public constant KEY_IS_QUERY in MaterialTagInventoryActivity doesn't match the extra name the activity actually reads. A caller who uses the constant to switch off query mode is silently ignored, and the screen stays in query mode. The published key and the key that is read should be the same, so callers can rely on the constant.

Right now `initParameter` reads the boolean with a hard-coded "is_query" and defaults to true when the extra is absent. The public `KEY_IS_QUERY` constant holds "key_is_query", a different string. So any caller that builds its Intent with the constant sets an extra nobody reads, and the activity falls back to query mode. The inventory test avoids this only because it also writes the literal "is_query".

I'll make the constant's value "is_query" and have `initParameter` read through `KEY_IS_QUERY`, so there is one source of truth. Keeping "is_query" as the wire value, rather than switching the read to "key_is_query", keeps existing literal callers working. Other call sites that pass the key still need a look, either the old constant value or the literal. The test should build its Intent with `KEY_IS_QUERY` and false, then check that a scan on an empty list queries the current stock location, which only happens outside query mode.